Filling a poster template with shared values (text or an image path) no longer works: the replacer that walks a drawing's layers still calls the old drawing and layer methods, which the reworked layer API no longer offers. The replacer should once again walk the background layer, the foreground layer, every layer and group child, find the layers whose property matches the key, and put the next value into them. The "repeat" cycling should still work.

Right now replaceInView reaches the layers through drawingView.getDrawing(): getBackgroundLayer, getForegroundLayer and getLayers. replaceInNode recurses through GroupLayer.getChildren, compares the key with node.getData().getProperty(), and writes values through BitmapLayer.setImagePath or TextPresenter.setText. The drawing view now exposes its layers through a layer controller, and the layer types have renamed accessors, so none of these calls match anymore. I will point each call at its counterpart: getLayerController().getBackground() and getLayers(), GroupLayer.getLayerList(), getContent().getProperty(), BitmapLayer.setUriWithCrop(path, null) and TextPresenter.setValue. The foreground counterpart on the controller is named getAddress(). The name is unclear, so I should check that it really returns the foreground layer and not something else.

I am keeping the replacement logic the same. Values are still taken with items.remove(0). A null value still returns the node unchanged. With "repeat", the used value still goes back into the list so the values cycle. Layers in the list are still replaced in place through layers.set. This is only a port to the new API, so I am not redesigning anything here. Other callers of the old names probably need the same treatment, and I should search for them. A useful test fills a template whose layer property is "image" and asserts that the image layer ends up with the shared file's URI. Another should check that a group's children and the background are reached, and that "repeat" cycles values when there are more layers than items.